The resume-frame classes for suspending functions, such as the frame for copyWithPreviewsSuspend, refer to coroutine and function types by unclear short names like c_2 and n_2. A reader cannot tell what they are. They should name the standard Kotlin continuation and function types directly, consistently across the codebase.

SuspendCollectionContinuation extends c_2, keeps a field `source` typed n_2, and takes a c_2 as its parent continuation. Reading the other resume frames, c_2 plays the role of Kotlin's ContinuationImpl, and n_2 plays the role of a two-argument function, Function2. FeedLoadContinuation already extends ContinuationImpl and is getting its n_2 block retyped to Function2 as well. So the fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2 and use them in place of c_2 and n_2. The field names, label, result and constructor body stay as they are.

One choice I see: the constructor parameter. Some sibling frames, like SuspendFlowContinuation, take kotlin.coroutines.Continuation, because their old parameter was qo.c_2. Here the old parameter was so.c_2, the same type as the superclass. So I map it to ContinuationImpl, matching SuspendStoreContinuation and the other TaggedHolder frames. That narrows callers to ContinuationImpl, so I still need to check that every caller passing a continuation into this constructor compiles. It also needs a look whether ContinuationImpl's constructor accepts this argument. The check that matters is that the project builds and that copyWithPreviewsSuspend still resumes correctly after a suspension.